The group overview screen no longer builds against the current code. Its Rx chains call single-letter methods like `a` and `b`, which the RxJava 1 API in use does not offer. It also imports `AnalyticsTracker` from a package it has left, and reads `id` and `avatarUrl` from group search results, which now expose `groupId` and `avatar`. The presenter should compile against the current library and models and keep working as before: load joined groups, list the other (non-joined) groups, and track every request so it can be cancelled.

`GroupOverviewPresenter` has two loading paths. One runs a `SqlObjectQuery` and pushes the mapped clubs to `joinedGroupAction`. The other calls `groupRepository.searchGroups(null, nextPage)` and turns each non-joined result into a `GroupOverviewItem`. Both chains use opaque method names such as `.b(...)`, `.a(...)` and `subscriptions.a(...)`, and those do not resolve. By argument type, each call maps to a real RxJava 1 operator. `.b` with a mapper is `map`. `.b` with `Schedulers.io()` is `subscribeOn`. `.a` with the main-thread scheduler is `observeOn`. `.a` with an action and an `ErrorLogger` is `subscribe`. The composite's `.a` is `add`. I'll rename each to its real operator in the same order, so threading stays the same: work on io, delivery on the main thread, both subscriptions still tracked.

Other pieces have moved too. `AnalyticsTracker` now lives in `velrato.android.common`, as the group detail presenter and the new notification center presenter already import it. So the import here changes to match. The group response object now exposes `groupId` and `avatar` rather than `id` and `avatarUrl`, so the `GroupOverviewItem` construction needs those fields. The `isJoined()` filter stays, so joined groups are still skipped in the other-groups list. I'll also look over the rest of the file, beyond these chains, for more leftover single-letter calls or stale imports.

I'm keeping the scope to making the file compile against the current API. A test should check three things. The joined-groups query result reaches `joinedGroupAction` on the main thread. Search results that report joined are left out of `otherGroups`. Each remaining item carries the group's `groupId`, name and `avatar`.